In MultiConverter's switch, several branches assign local variables whose names have nothing to do with their contents. A variable holding RingService.ringStateHolder is called rememberMutableState, and one holding ReminderSlot.ALL is called clipEntries. Anyone reading these branches is pointed toward state and clipboard concepts that the code never uses. The locals should be named for what they hold, so the converter cases read correctly. Behaviour must not change at all: every case must return exactly the same values as it does today.

Cases 10 through 14 in MultiConverter each cast the incoming object. Each of them also reads RingService.ringStateHolder into a local StateHolder, and cases 10 and 14 also read ReminderSlot.ALL into a local List. None of these locals is used afterwards in the lines I'm touching. Case 10 returns a list of callType and ReminderSlot.SEHRI. Cases 11 and 12 return AppSettings.copy calls. Case 13 returns phrase.text. Case 14 branches on intValue <= 1. The names rememberMutableState, rememberMutableState2 through rememberMutableState5, and clipEntries don't describe a ring state holder or the full slot list. They only mislead.

I'll rename them to ringState, ringState2 to ringState5, and allSlots. Could I just delete the unused locals? Probably, but reading those statics may trigger class initialisation as a side effect, and I don't want to risk a behaviour change in a tidy-up. Keeping the reads and fixing only the names is the conservative choice. Cases 10 and 14 each declare clipEntries in their own braced block, so reusing allSlots in both is fine. Cases 11 to 13 share the switch scope without braces, so the numbered suffixes stay distinct to avoid clashes. I should check that none of the new names collides with another local elsewhere in the same switch.

No other code needs to change, because these are method-local names. A test only needs to confirm that outputs are unchanged. For case 14, that means intValue 0 and 1 give one list and 2 or more give the other. For case 10, it means the list containing callType and SEHRI.